The home page child never shows today's weather, air, UV and sun-moon cards. They should load for the current place as soon as its data arrives. A place with no lake data must still show every other card instead of failing or staying blank.

The home page child now needs to build `WeatherCardsLoader` for today, passing the same `lakes` value it already hands to `PressureAdapter`, right after the grid adapter is set. That value is probably nullable, since many places have no lake data. `WeatherCardsLoader` currently declares `lakes` as a non-null `LakesParam`, so that call can't be written cleanly. I could force it with `!!`, substitute an empty `LakesParam`, or skip `load()` when lakes are missing. But forcing would crash, and skipping would drop the weather, air, UV and sun-moon cards that don't depend on lakes. An empty placeholder could show fake lake rows. Making the parameter `LakesParam?` says exactly what the caller has.

Once the type changes, every use of `lakes` inside `load()` needs a look. The compiler will flag bare dereferences, and each lake-dependent row should probably be left out of `gridInfoList` when lakes are null, rather than shown empty. A test should load with null lakes and check that nothing throws, that the other cards still bind, and that the remaining grid rows keep their order.